Picking a Bluetooth printer on the printer summary screen goes wrong in several ways. Two printers with the same name collapse into one entry, so tapping either row can connect to whichever was found last, and a printer reported more than once by discovery shows up as several rows. Tapping a row also blocks the screen while the connection attempt runs. Each discovered printer should appear once, tapping a row should always connect to that exact printer, and the screen should stay responsive while the connection is checked and saved. The Wi-Fi test print should use the host the user entered.

Right now onDeviceFound adds a row for every discovered device that has a non-empty name and a device class of 1664 or 1028. It also puts the device into btPrinterMap keyed by device.getName(). onBtPrinterClick then finds the device by reading the row's displayed text back out of device_friendly_name. Because of that name key, two printers with the same name share one map entry and the last one found wins. Both rows then resolve to the same BluetoothDevice, so the user can pick one printer and end up stored with the other. Nothing checks for repeats either, so a device reported twice during discovery gets a second row.

I want to key the map by device.getAddress(). The address is the identity that actually matters, and it is already what connectPrinter stores as the device id. I also want to skip any device whose address is already in the map, so each printer gets exactly one row. I could make the click handler work by putting the address into the visible text, or by keeping a list indexed by row position. But the text should stay the friendly name, and position indexing breaks easily if rows are added or cleared. Setting the address as the tag on deviceFriendlyNameTv keeps the display unchanged and lets onBtPrinterClick cast the tag back to a String for the lookup. Every row made here gets a tag, so the lookup never sees a missing one.

The second problem is connectPrinter. It builds a Printer and calls connect() on whatever thread calls it, which is the click handler, so the UI thread. A Bluetooth connect can take a long time, so it has to move off that thread. The file already uses an AsyncTask for the Wi-Fi path in SocketConnectionTask, so I'll use the same pattern instead of a bare Thread with runOnUiThread. The connect, the SharedPreferences write and the disconnect go into doInBackground, which returns whether the connect worked. The failure Toast has to move to onPostExecute, because a Toast can't be shown from the worker thread. The stored string keeps the same id|name|type layout, and it is still written only on success, so a failed attempt keeps whatever printer was stored before. deviceInfo has to become final for the anonymous class to capture it. The row highlighting in onBtPrinterClick will now happen before the connection result is known. That is acceptable, but the comment there has to say the connection is made in the background.

SocketConnectionTask has a related problem. Its background work reads the host with mPrinterIP.getText() from the worker thread, which touches a view off the UI thread and picks up any edits made after the task started. The task already receives a DeviceInfo as params[0], so it should open the socket to params[0].getDeviceId() on port 9100. I'll check that the Wi-Fi handler really fills the device id from the IP input before starting the task. The comment on mPrinterIP also needs to say that the host now comes from that device info.

Some edge cases. Discovery may report the same printer several times, and the address check handles that. btPrinterMap.clear() on the Wi-Fi path still empties the map as before. If the activity goes away while the task is running, the background work only touches the application context, so the preference write should still complete.

For tests, the existing Bluetooth test clicks the last row and then expects a reopened screen to offer a test print. Since storing now happens asynchronously, it has to wait until "printerdevice" shows up in the "printer" preferences before reopening. It would also be worth adding a test with two printers that share a name, checking that they produce two rows and that each click stores its own address. A further test could report the same device twice and check that only one row appears.